The home page query class no longer agrees with the home page response adapter it is meant to use. It still refers to helpers under unclear short package names and to adapter, selection, fragment and type names that no longer line up. Its `Data` types also do not match what the adapter produces: a `globalAssets` array with null entries cannot be represented. The query should compile against the current response adapter and the Apollo API, and its result model should keep null entries and the home page fragment exactly as the adapter decodes them.

Today `PinotGamesSdkMenuPageNewQuery` imports its writer, adapter and query base types from packages whose names are unclear (`c6.g_2`, `y5.a_2`, `y5.c0_2`, `y5.d`). It builds its response adapter through `PinotGamesSdkMenuPageNewQuery_ResponseAdapter.Data.d()`. It assembles `rootField()` with opaque builder calls `.d(...)` and `.c()` on `Query.type`. It declares `Data.globalAssets` as `List<GlobalAsset>?` and implements `Operation.Data`. The response adapter has moved to `GamesSdkHomePageResponseAdapter`, which works against the real Apollo API: `JsonReader`, `JsonWriter`, `Adapter`, and the `obj`, `nullable` and `list` helpers. That adapter decodes `globalAssets` as `GlobalAssetAdapter.obj(false).nullable().list().nullable()`, so it yields `List<GlobalAsset?>?`. The query's declared element type cannot hold what the adapter hands back, and that mismatch is the core problem.

The smallest consistent fix is to point this file at the same Apollo types the adapter uses, and to keep the names the rest of the file relies on through import aliases: `g_2`, `a_2`, `c0_2`, `PinotSectionListPage` and `PinotGamesSdkMenuPageNewQuery_ResponseAdapter`. The adapter file already aliases this query as `GamesSdkHomePageOperation`, so aliasing here keeps both sides symmetric without a broad rename across the package. Renaming every usage would be cleaner in the long run, but it would touch far more code than the mismatch needs. The adapter entry becomes `DataAdapter.obj()`. The root field uses `CompiledField.Builder("data", Query.query)` with `.selections(HomePageFields.rootFields)` and `.build()`. `Data` then implements the Apollo `Query.Data`, which is what a `c0_2` operation expects.

`Data.globalAssets` changes to `List<GlobalAsset?>?` so that both a null list and null elements survive. I also rename `PinotGamesSdkHomePage.pinotSectionListPage` to `pinotPageFragment`, because the home page adapter probably constructs and reads the object under that name. Any callers that read `pinotSectionListPage` or iterate `globalAssets` assuming non-null elements must be updated. I still need to check where those are, along with `QueryArguments.query` and `HomePageFields.rootFields`, which I am relying on to exist with those shapes. The note about `serializeVariables` ignoring `withDefaults` stays as it is.

A test should feed the adapter JSON where `globalAssets` is null, and JSON where it contains a null element between real entries. It should assert that the resulting `Data` keeps that null in place and does not drop it or throw. It should also check that a home page with its fragment present lands in `pinotPageFragment`. Finally, it should check that `rootField()` produces a field named "data" whose selections are the home page root fields.